Several classes in the player code use names that say nothing about what they hold. The lyric parser is full of locals like Temp, temp2, Temp3, temp4, Temp7 and temp2OfALRC, and some locals and a parameter start with a capital letter, like class names. The player's shared instance field is called trainingUtil, the progress dialog's id is called AUDIO_SETTING_DIALOG, and the QSO mode check compares against a bare 3. I want names that say what each value is, so the lyric parsing and the mode checks can be read and changed safely. Behaviour must stay exactly the same.

The lyric parser in LRCUtil works, but it is hard to read. The loop in paser finds the next "[" and "]" and stores their positions in Temp and temp2. It cuts out the tag body as Temp3 and splits it at the colon into tag and Value. It fills lrcInfo from the ar, ti, al, by, offset and type tags. Any other tag is read as a time: temp4 and temp5 hold the seconds and the hundredths, and Time holds the result in milliseconds. After the "]" it looks for the next "[" as Temp7, and the text in between becomes temp2OfALRC. Each pending time in tempTime is then paired with that text if the text is not empty. The comments already explain the meaning ("[01:23.45]" becomes 83450 ms, minutes live in the tag). The names do not, and the capitalised locals read like types.

I am renaming, not restructuring. The names follow the comments: open and close for the bracket positions, tagText for the tag body, value, seconds, hundredths and time for the parts of a time tag, nextOpen for the following bracket, and text for the lyric fragment. In the bubble sort the swap temporaries Temp and Tex become time and text. In getText the local becomes text, and the valueOf parameter becomes lrcPath. In the file-reading block, temS becomes data. I am keeping every expression, bound and branch as it is. A cleanup pass that also changes parsing logic would be much harder to review, and the point here is that no output moves.

I need to check that the new names do not collide with anything. The fields are times and lrcText, so local names time and text do not shadow them. In the sort, time and text live inside the if block. In paser, time is declared in the else branch and text after the close check, both inside the while body, so they never overlap. Both names are also reused in separate methods, which is fine. The paser method itself keeps its name because other callers may depend on it.

The same cleanup covers code around the parser. In PlayerUtil the singleton field trainingUtil becomes instance. It is used in newInstance and cleared in release(). The test base AppTestCase resets that static by reflection, using the field name as a string, so its list must change to "instance". The compiler will not catch that string. In the same class, the local text_length holds train_mode from configMap, so it becomes trainMode. The bare 3 it is compared against, along with Integer.valueOf(lrcInfo[5]), becomes MainActivity.TRAIN_QSO, which already exists with the value 3.

AUDIO_SETTING_DIALOG is really the id of the progress dialog built in onCreateDialog. Its value of 1 stays, and it is renamed to PROGRESS_DIALOG. Every showDialog call must follow: in TransHandler, TrainStartBtnListener, TestHandler, the switch case in MainActivity, and the progress handler that calls showDialog when progressValue is 1. I should search for any other reference before finishing.

Tests should confirm that nothing changed. "[01:23.45]" must still give 83450 ms, and a tag with no fraction must still give whole seconds. "[00:01][00:05]hi" must still give two entries. Empty text between tags must carry the pending times forward to the next non-empty text. The ar, ti, al, by, offset and type tags must still land in the same lrcInfo slots. The sort must keep times and lrcText paired, and getText must return null outside 0 to length minus 1. The existing player tests should also pass unchanged, which shows the reflection reset still finds the renamed static field.